Several methods in the price-break service store a computed value in a local variable only to return it on the next line, for example the early-return path of the volume-price calculation, the form lookup, and the final price computation. This makes the code noisier and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

In CDMSvcPriceBreakImp there are three spots where a temporary only relays a value. When the discount amount is not set, the method logs a message, assigns unitPrice to netPrice, and returns netPrice. The form lookup keeps getXDFormByName's result in pbForm before returning it. The volume-based price path puts computePriceForItemAndDiscount's result into calcPrice and returns that. I will return each expression directly. For the netPrice case I need to check that nothing after the early return reads netPrice. Since the branch returns right away, the assignment has no observable effect and dropping it is fine. The other places where netPrice is set stay as they are.

The same cleanup is going through the pricing-info, promotion, helper, and org-manager classes, so I am keeping this file in line with them and not refactoring further. Nothing the callers see should change: the same return values, the same exceptions from the XDException catch, and the same log message. Existing tests of the unset-discount fallback (unit price returned) and of the computed discount price should pass unchanged.